List adapters bind each row's observer by passing the raw number 60 to setVariable. If the generated id for the layouts' observer variable is not 60, setVariable returns false and rows stay empty with no error. Rows should bind reliably to the layouts' observer variable whatever id it gets.

In ArtistsListAdapter, the view holder's bind calls binding.setVariable(60, ItemProfileSmallObserver(item)) and returns the Boolean result, which bindMainItem ignores. The 60 is a hard-coded copy of a generated data binding id. Those ids are probably reassigned whenever a variable is added or removed anywhere in the module. Once 60 drifts, nothing complains and the profile cells quietly render blank. The same literal is repeated across the other adapters too: OrderAdapter, DefaultListAdapter's holders, EventPackageAdapter, EventTypesListAdapter, GigsListAdapter and ArtistPackageAdapter.

Referencing the generated constant, BR.observer, means the compiler keeps the id in step with the layouts. I'm not adding a shared constant of my own, because it would drift in the same way. Each affected file needs the BR import. The comments that still say "60" should probably be reworded too. A test should inflate each item layout and check that bind returns true.